The social profile API still reports its failures with the old `ErrorCode` type and reads the app id through `AccountUtils.obtainAppId()`. Other SDK modules now raise `AuthException` with `ErrorCode2` codes. As a result, callers that handle social profile errors must check a different code type than they use everywhere else. The social profile calls should report the same failure categories through `ErrorCode2`: bad parameters, network failure and response parse failure. They should also take the app id from the same SDK-wide source as the app key they already send. Validation order and request contents must stay as they are.

Today `SocialProfileApi` has three request paths. `createLink` and `fetchInfo` are two of them; the third builds a signed JSON body with the platform and a numeric app id. All three read the app id through `AccountUtils.obtainAppId()`. The signed requests get their app key from `SdkFacade.getAppKey()`. Apart from the raw `NumberFormatException` in `createLink`, every failure is wrapped in `AuthException` with a constant from `com.ixtefen.pay.android.ErrorCode`:
- `ERROR_IN_PARAMS` for an empty platform token or an unparsable app id.
- `NETWORK_EXCEPTION` when the HTTP call returns null.
- `NETWORK_RESPONSE_PARSE_FAIL` in `unwrapResponse`, for a failed parse or a null response.

The problem is the error type. Other modules already throw `AuthException` with `ErrorCode2`, for example the swap token code. This file still uses the older type, so a caller has to know which module a failure came from before it can read the code. I want one code type across these APIs. The fix is to switch the import and each constant reference to `ErrorCode2`, keeping the same constant names.

For the app id, I could follow the other modules and call `AccountUtils.resolveAppId(context)`. Here, though, the app key already comes from `SdkFacade`, so taking the app id from `SdkFacade.getAppId()` keeps the two request credentials coming from one place. The context-based resolver also looks nullable at some call sites; `VerificationManager` uses `appId!!`. This code calls `.toInt()` directly and puts the value into the params map, so I need a plain string. I still need to check that `SdkFacade.getAppId()` returns a non-null string and the same value `obtainAppId()` did. `AccountUtils` stays imported because `accessToken()` still comes from it.

Validation order must not move:
- In `createLink`, a non-numeric app id still throws a raw `NumberFormatException` before the empty-token check. Only the source of the string changes.
- In the third function, the parse stays inside `runCatching` and still maps to `ERROR_IN_PARAMS` with "invalid app id".
- `fetchInfo` still sends `app_id` as a string, while the signed bodies send it as a number.
- The messages "invalid platform token", "network request failed" and "data response is null" all stay.

I have to confirm that `ErrorCode2` defines `ERROR_IN_PARAMS`, `NETWORK_EXCEPTION` and `NETWORK_RESPONSE_PARSE_FAIL`. The first is already used with `ErrorCode2` elsewhere; `NETWORK_EXCEPTION` and `NETWORK_RESPONSE_PARSE_FAIL` still need a look. `AuthException` already accepts `ErrorCode2` plus a message, as the swap token code shows. Any caller that catches these exceptions and compares against `ErrorCode` constants has to be updated too. Those callers probably sit in the social profile UI or bridge layer.

Tests should pin down:
- An empty platform token yields `AuthException` with `ErrorCode2.ERROR_IN_PARAMS`.
- A non-numeric app id still surfaces as `NumberFormatException` from `createLink`, but as `ERROR_IN_PARAMS` from the third function.
- A null network result yields `NETWORK_EXCEPTION`.
- A parse failure yields `NETWORK_RESPONSE_PARSE_FAIL` carrying the exception message.
- A null parsed response yields `NETWORK_RESPONSE_PARSE_FAIL` with "data response is null".
- The value from `SdkFacade.getAppId()` appears as a number in the signed bodies and as a string in `fetchInfo`'s params.